The schema check for the GeoPlace, AQIDetail, AQIHistoric and AQIForeCast tables builds its expected foreign-key and index sets with an element type that can never hold anything. The comment beside GeoPlace says that declaring a foreign key or index in the CREATE statement needs a matching entry in these sets, but as typed that is impossible. I want these sets to carry the element types that `TableInfo` actually describes. Declaring an index or foreign key later should then only mean adding the entry. Validation of the existing, empty case must behave exactly as it does now.

Inside the open helper's validation, each table gets a column map, then two empty sets for foreign keys and indices. These are passed with the table name into the `TableInfo` constructor. The result is compared with `TableInfo.read(_db, ...)` via `equals`, and a mismatch takes the failure branch. For GeoPlace, AQIDetail, AQIHistoric and AQIForeCast, both sets are currently declared and constructed as `HashSet<Nothing>` with an initial capacity of 0. Because every set is empty, the comparison works today. Two empty sets are equal regardless of their declared element type.

The problem is what happens next. The GeoPlace comment says that adding a foreign key or index to the CREATE statement requires a matching entry here. A `HashSet<Nothing>` cannot accept any element, since no value has type `Nothing`. So the first time anyone declares an index on one of these tables, they cannot follow that instruction. They would have to retype the variable as well, and repeat that for each table. The declared type also hides intent. Passing `Set<Nothing>` where a set of foreign keys is expected likely only compiles because of covariance or Java's flexible types, not because it is the right type. I would rather not rely on that.

The fix I am choosing is to type each foreign-key set as `HashSet<TableInfo.ForeignKey>` and each index set as `HashSet<TableInfo.Index>`, keeping the initial capacity of 0. Other routes exist. One is to pass `emptySet()` directly, which reads tidily but again leaves nothing to add to, the same problem as now. Another is to widen the variables to `Set<...>` or `MutableSet<...>` and lean on inference. I prefer naming the `TableInfo` nested types explicitly. That matches what the constructor documents, keeps the four tables uniform, and turns "add an index" into a single `add` call. The empty initial capacity is fine, since none of these tables declares either kind of constraint yet.

On edge cases, the runtime result must not change. The sets stay empty, so `_infoGeoPlace.equals(_existingGeoPlace)` and its siblings compare exactly as before. An existing on-disk database should still pass validation, and a schema drift should still fail the same way. No column definitions change, so the identity hash and schema version should not move. I will not touch the version, because nothing about the stored schema is different.

Other tables validated in this same method probably use the same `HashSet<Nothing>` pattern. I need to check each remaining table block and give it the same treatment, so that no table keeps the unusable type. I also want to check whether the GeoPlace comment should be repeated or generalised for the other tables. I should confirm that the `TableInfo` import resolves the nested `ForeignKey` and `Index` types without extra qualification. That looks likely, given the existing `TableInfo.Column` usage.

For tests, a migration or open-database test should pin down that a database created with the current schema opens and passes validation for all four tables. This proves the emptiness comparison still holds. A second check would confirm that an index can be added to one of these sets without retyping the variable. Ideally that check also confirms that validation then fails against a database lacking the index, and passes once the CREATE statement declares it. That would demonstrate that the sets now do what the comment promises.